Several places in the app pass bare numeric literals to Android and Java APIs: the alarm service name, the alarm type, calendar month and field numbers, SharedPreferences modes, layout orientation, and repeat intervals. Comments are the only thing explaining what each number means. They should read as the framework's named values, so the code explains itself and stays correct if anyone edits it.

In RepeatingAlarmReceiver the alarm is scheduled by looking up the service with the string "alarm" and calling setRepeating with type 1. getFirstTriggerTime builds a January 1, 2013, 02:00 local anchor using month 0, then clears field 14. Each value is correct: "alarm" is Context.ALARM_SERVICE, 1 is AlarmManager.RTC, 0 is Calendar.JANUARY and 14 is Calendar.MILLISECOND. Parts of the old comments exist only to decode them. Switching to the constants leaves behaviour the same, so the "Month 0 is January" and "Field 14" notes go away. I keep the note on why the milliseconds get cleared, because that explains intent rather than a number.

The same cleanup belongs in the subclasses' getIntervalMillis: one day becomes AlarmManager.INTERVAL_DAY and twelve hours becomes INTERVAL_HALF_DAY, each with an import. AppRater gets Context.MODE_PRIVATE and LinearLayout.VERTICAL. Other files probably hold similar literals and need a look. Any test should confirm that the trigger time and intervals are the same values as before.